BillingManager's purchase-event tracking still reads the user through the old UserManager singleton and its currentUser field. The rest of the app is moving to UserSession as the one source of user state. Billing analytics (purchaseFail, onPurchasesUpdated and the per-SKU events) should take the access-token check and the registered-user flag from that same session object, so the values stay consistent and the old manager can be retired.

Today the three tracking spots in BillingManager call UserManager.INSTANCE.hasAccessToken(). They then read UserManager.currentUser.isRegisteredUser() to fill the "openId" event parameter. That is two different entry points on the old manager, a static field and the INSTANCE singleton. Other Kotlin files are switching their imports so that UserManager resolves to UserSession. That alias does nothing for this Java class, so it needs a real change. UserSession is a Kotlin object, so from Java I reach it through UserSession.INSTANCE. hasAccessToken() is a plain function there. isRegisteredUser is a property, but its getter is renamed with JvmName to registeredUser, and a separate isRegisteredUser() function returns the same value. Calling UserSession.INSTANCE.isRegisteredUser() is therefore the cleanest Java-facing name.

The guard stays as it is: "openId" is put only when there is an access token. Registered still means having a token and not being a guest, so the value logged doesn't change. I also need to confirm the import for UserSession resolves in this Java file, from app.sync judging by the aliases elsewhere. A test should check that "openId" is missing without a token, and that with a token it matches the registered-user state in each of the three events.